Handled exceptions caught throughout the app, including the two in InterestTopicsActivity's save flow, are reported through the general CrashReporter entry point. We want these caught-and-recovered failures sent through one dedicated reporting path at every call site, so they are tracked consistently.

In InterestTopicsActivity, two catch blocks in the topic-save flow print the stack trace and pass the exception to CrashReporter.recordException. One guards setResult(115, ...); the other guards the Flurry session end before finish(). The same pattern appears in many other classes, including Java activities and fragments, a Kotlin composable, and views. I will point every one of these handled-exception sites at CrashReporter.recordException2. I am not adding a wrapper or flag around the existing call because the change should be a plain, greppable rename at each site. The new method probably has to be defined or checked in CrashReporter. I am leaving recordException alone, since other callers may still rely on it.

Two edge cases matter. BannerViewNew catches a NoSuchMethodError, so recordException2 must take a Throwable, not only Exception. It also has to be callable from Kotlin. Control flow after each catch must stay the same: finish() still runs after the Flurry block, and MyInterestsFragment still returns false. A test should check that a handled exception reaches the new reporting path and that the surrounding flow still completes.